The lazy-list item content class that serves both the collection posts list and the pending user lists is hard to read and maintain. Its fields carry dollar-prefixed names whose meaning is unclear. One of them is called a snackbar message even though one branch reads it as a loading flag. The comment explaining that double use is attached to the wrong field. I want the fields named for what they hold, and the comment on the field it describes. Behaviour must not change. The same cleanup is underway in the sibling content and effect classes, so the naming should be consistent across them.

Today `CollectionItemContent` holds four public final fields: `$r8$classId`, `$collectionSnackBarMessage`, `$viewModel` and `$collectionViewModel`. `invoke` switches on the int. Branch 0 reads the State's value as a `StatusMessage`, casts its payload to `PostDetails`, and takes the post at the given index from `getCollectionPosts()`. The default branch uses the same State as a Boolean to choose between the two footer bodies, one of which shows a progress indicator. The class Javadoc also refers to the selector by its odd name. The comment saying "Branch 0 reads the second argument as a StatusMessage state…" sits on `$viewModel`, not on the State field it describes.

The problem is naming, not logic. The dollar prefixes add nothing, and where they came from is unclear. `$collectionSnackBarMessage` describes only one of the two uses. In the default branch it is a Boolean, so anyone reading the footer code sees a "snackbar message" being cast to Boolean and has to stop and work out why. The misplaced comment makes it worse, because it reads as if the view model were the thing with two types.

I rename the selector to `kind`, the State to `state`, and the other two fields to `viewModel` and `collectionViewModel`. I move the explanatory comment onto `state` and reword it to say "this" rather than "the second argument". I considered splitting the class into two, one per branch, or giving the State a typed name per branch. Either would change the class's shape, and the sibling classes (`DepartmentStateEffect`, `DepartmentNameContent`, `PostInfoContent`) are getting the same treatment: plain `kind` plus descriptive field names, with the switch kept as is. Staying with a neutral `state` and a single comment matches that pattern and leaves the dispatch alone. I also update the class Javadoc to say "chosen by kind".

The constructor keeps its parameter order (classId, viewModel, state, collectionViewModel), and I keep the `classId` parameter name, so callers that build this object need no edit. Inside `invoke` only the field reads change. The local variables `classId`, `detailsState`, `collectionViewModel` and `collectionViewModel2` still bind the same values, and the `changedInstance` and `changed` checks still look at the same objects. The group keys, the bit masks on `changed` and `changed2`, and the casts are untouched. A local named `collectionViewModel` now shadows the field of the same name in branch 0. That is harmless, because it is assigned from `this.collectionViewModel` explicitly, but it is worth keeping in mind.

The fields are public, so any other code that reads `$viewModel`, `$collectionViewModel`, `$collectionSnackBarMessage` or `$r8$classId` on this class directly would stop compiling. I still need to search the project for such reads and update them. The same goes for reflection or keep rules that name these fields, if any exist. Field declaration order is unchanged, with `state` still before `viewModel`. Nothing here should depend on that, but I would confirm nothing serializes or indexes the fields.

A test should pin down that behaviour is identical for both kinds. For kind 0, give it a State holding a `StatusMessage` whose payload is a `PostDetails` with collection posts, and check that the post at the requested index is rendered. For any non-zero kind, flip the Boolean State and check that the footer switches between the progress indicator and the other body, and that pending user lists still render by index. A compile-level check that constructor call sites still build covers the argument order.